The share helpers this web-view holder calls have names that hide what they do. One returns a platform's type name as a string, another turns that name into the numeric channel code the page expects, and a third reports the share outcome back to the page's JavaScript. The helpers are getting clearer names across the project, and this view holder has to follow them. Nothing else should change: tracking, the channel code sent to the page, the fallback code and the success or failure result the page receives must all stay exactly as they are.

Today the view holder uses ShareUtil.getShareType(shareSnsType, thirdAPPID) to get a type string in three places. The first is in the invite branch, which reports share-code totals. The second is in onShareBtnClicked, which tracks shareByUrlTotal and tells the page which channel was picked. The third is in the success callback, which counts share-code or URL-share successes. onShareBtnClicked passes that string to ShareUtil.getShareTypeCode to get the number for onJsShareClick, and sends 99 when the type is empty. The failure and success callbacks end with ExecuteJsUtil.callShareResult, passing 0 or 1. The names are misleading. getShareType gives back a name, not a type, and getShareTypeCode gives back a platform id. callShareResult reads like a getter, but what it does is notify the page.

The helpers are being renamed to getShareTypeName, getPlatformIdForShareType and notifyShareResult, so every caller has to move to the new names. I could keep the old names as deprecated aliases in ShareUtil and ExecuteJsUtil and leave this file alone. That would leave two names for one thing, though, and the point is to make the call sites say what happens. So I am updating the calls here directly. The arguments and the surrounding logic stay the same. I still need to confirm that the renamed helpers keep their signatures and return values: a string for the name, an int for the platform id, and the same parameter order for the notify call. That includes the overload that takes shareTaskId and the one that takes sharePageURL.

The edge cases to keep intact are these. An empty type name must still produce code 99 for onJsShareClick. A null mDataModel still tracks an empty page URL, and getShareUrl still reads mDataModel, which I leave as it is. On failure the toast is still skipped for QRCODE, for errCode 5 and for shareTaskId 1. The page must still receive result 1 on success even when no model exists. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them so nothing is left pointing at names that no longer exist.

A test should pin down several things. onShareBtnClicked should forward the platform id for a known platform and 99 for an unknown one. The failure path should notify the page with 0 and the success path with 1, with the same share data. The invite-new-share path should still report shareCodeTotal with the type name.